StartActivityForResult relies on helpers with unclear names, P1.l_2 and P1.g_2, for its null-parameter checks and its Companion constructor marker. Other contract classes use them too. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and links consistently across the project.

Right now buildIntent calls l_2.e on context and input, passing each parameter's name. I read that as a null-parameter guard. The Companion's second constructor takes a g_2 marker and just delegates to the no-argument one. Neither name says what it is. Other files in this package and in the Connection class make the same calls, so I'm swapping them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker everywhere together. If I only changed this file, the Companion(marker) signature could disagree with whatever calls it, and that still needs a look. I'm not wrapping the old helpers, because the standard runtime already provides exactly these two things.

The behaviour has to stay the same. buildIntent still hands back the caller's intent untouched. A null argument should still fail with the parameter name in the error. A test should check two things: that the returned object is the same Intent instance, and that passing null for context or input fails and names that parameter. Once nothing references the P1 package any more, I can check whether it can go.